The temperature record screen can crash while paginating line charts. This happens when a single chart alone is taller than the page height. Pagination should handle this without crashing, and each page should still show its last chart with x-axis labels.

The pagination loop adds up chart heights, each being the y-axis scale count times getYAxisScaleSpace. When the running total overflows, it closes the current page by taking mLineChartViewList.subList(start, end), turning on setShowXAxisText on the last chart in that slice, and then starting a new page at i. If the very first chart, or the first chart after a page break, is already too tall on its own, end probably equals start. The slice is then empty, so lineCharts.get(lineCharts.size() - 1) calls get(-1) and throws. Even if it didn't throw, an empty page would get added.

The fix is to close out a page only when end > start. The reset of sumHeight to this chart's height and start = i should still run, so the tall chart begins its own page. I prefer this over clamping indexes or forcing the chart in anyway, because it keeps the current page boundaries unchanged. A test should cover an oversized first chart and an oversized chart in the middle of the list, checking that no page is empty and nothing throws.